The dp-to-pixel helper on SizeUtils is called through an unclear one-letter name, `a`. In this fragment's goods list and in many other list layouts, you can't tell that 12dp margins and 7dp dividers are being converted. Callers should use a name that says what it does, with identical spacing.

Here the goods list's LinearLayoutHelper gets 12dp left and right margins and a 7dp divider, both through SizeUtils.a. The comment above it has to explain what those numbers mean, because `a` says nothing. The same call appears in contracts that set margins, padding, gaps and logo heights. I'm switching every caller to SizeUtils.dp2px rather than wrapping `a` locally, so the whole project reads the same way. Any remaining `a` callers still need a look so nothing is left half-converted. This should change no values.

This is a rename only, so the pixel results must stay exactly as they are. The bottom margin in the coupon and project-ticket lists already nests two conversions. That needs its own look and should not be folded into this rename. al.a() has an equally unclear name, but it is outside this task. A test should pin dp2px(12f) and dp2px(7f) to the same pixel values the old helper returned at a fixed density.